The news13 fragment code reads its title view from the binding as `container`, because that is the view it pads below the status bar. The binding exposes that view only as `newsTitle`, so the fragment fails to compile against it. The binding's field names should match what the fragment expects.

Today `DebitNews13Binding` holds two public final fields, `refreshLayout` and `newsTitle`, both assigned in the constructor. The fragment needs the TextView under the name `container` and uses it as the container it pads below the status bar, so the names don't line up. The home21 binding has the same naming mismatch: its fields are being renamed to `magicIndicator`, `viewPager` and `btnApply`. I'll rename the field to `container` and update the class comment to say it is padded below the status bar. I'll leave the constructor parameter as `newsTitle` so the generated implementation that calls the constructor doesn't have to change.

Other code that still reads `binding.newsTitle` will break after the rename. I still need to search the project for it, and for any generated `Impl` or layout code that touches the field by name. A compile of the news13 fragment is the real check here. Beyond that, a small test should confirm that `container` refers to the same TextView instance that is passed in as `newsTitle` and that `refreshLayout` is unchanged.